Several places that parse JSON with Gson wrap the result of `fromJson(json, SomeClass.class)` in an explicit cast to the class they just passed in. This is noise that makes the parsing code harder to read. The redundant casts should go, leaving behavior unchanged.

In `AnnouncementsRequest.parseResponse` the code takes the "response" object from the body and hands it to `new Gson().fromJson(asJsonObject, AnnouncementsResponse.class)`. It then casts the result to `AnnouncementsResponse`. Gson's `fromJson` overload that takes a `Class<T>` already returns `T`, so the cast does nothing at compile time or at runtime. `UserDataSyncJob` has the same pattern with `BasicUserData`. I'm removing the casts in each place rather than adding a helper, because the standard API already gives the right type.

Behavior stays the same. The null case is unaffected, since a cast of null never throws. `UserDataSyncJob` keeps its explicit null check after parsing. Here, `announcementsResponse.items` is still dereferenced without a null guard, and that is outside this cleanup. Other call sites with the same redundant cast probably exist and still need a look. There is no new behavior to test. The existing parsing tests, if any, should still pass, and the change only needs to compile.